When a servant holds a Cataclysm melee weapon such as the Ceraunus in its main hand and a ranged Cataclysm weapon in its off hand, its ranged ability attack does not fire from the off-hand weapon. The ranged attack should use whichever hand actually holds the ranged weapon, so mixed loadouts keep shooting.

The ranged goal picks the hand to draw and fire from with CataclysmAdvancedWeaponUtil.getWeaponHand(this.mob). This is used both for the stack passed to CataclysmAbilityAttack.performRanged and for the m_6672_ call that starts using the item. That helper probably returns the hand of any advanced Cataclysm weapon and prefers the main hand. So a main-hand Ceraunus wins, and the goal tries to shoot with a melee weapon while the ranged one in the off hand sits idle. I make the goal ask whether the main-hand stack (m_21205_) is a ranged weapon through isRangedWeapon. If it is, the goal uses MAIN_HAND, and otherwise OFF_HAND. Both call sites need the same choice so that the hand drawn matches the hand fired.

I leave getWeaponHand alone. Melee paths, like the Ceraunus wave attack, probably rely on it and should keep choosing the melee weapon. If neither hand holds a ranged weapon, the goal now falls back to the off hand. Whether the goal's start condition rules that case out still needs a look. The test should let a servant fire its usual shots, then move the ranged weapon to the off hand with a Ceraunus in the main hand, and check that the same shot count comes back.